Every playback test builds its schedule by hand. Each one creates MediaItem objects field by field, wraps them in a Playlist2 and a PlaybackQueue, then starts a "scheduleTimer" thread that calls onScheduleChanged. Some tests keep a private copy of an item or play helper; others inline the whole thing. This repetition makes the tests long and easy to let drift apart. I want all these tests to set up and start a playlist the same, short way, and each test's behaviour should stay exactly as it is.

In MixedPlaylistTest, the test fills a Playlist2 named "Lobby" with four items: a PNG, an MP4, a local HTTP page and a PDF. It builds those items through a private item(id, name, source) helper that fixes duration at 3000 and sets enabled. It then queues the playlist and starts the scheduleTimer thread. PdfPlaybackTest, AudioPlaybackTest and StreamingPlaybackTest repeat the same steps inline, and WebContentPlaybackTest has its own play helper. These are copies of one pattern, and each copy is its own place where a field like enabled could be forgotten.

I plan to move this into EngineTestSupport, which the tests already use for waitFor, lordaniaDir and writePng. I'll add three helpers there. item takes the duration explicitly, because the tests differ on it (3000, 6000, 20000, 30000), unlike the local helper that fixed it at 3000. playlist takes a name and a list of items. play starts onScheduleChanged(queue, 0, true) on a "scheduleTimer" thread, just as the tests do today. Making item return the MediaItem lets WebContentPlaybackTest still set type to HTML5_FOLDER before playing it, and lets it pass in items made by PlayerScheduler.toMediaItem. PlaybackReportsTest keeps its own playlist builder, since it needs periods and names, but it will go through the shared play.

Once this is done, MixedPlaylistTest no longer needs its imports of MediaItem, PlaybackQueue and Playlist2, or its private item helper. Its assertions stay the same: shown order, and each item on screen for at least 2500 ms but under 6000 ms. Those assertions are what pin down that the shared helpers keep the 3000 ms duration and the same threading as before.